The per-step cost records of a merge request AI review carry no timing. Each record has a start and an end timestamp, but both are always empty. That means the benchmark views and comparisons cannot tell how long a step, such as an agent's review or the verification, actually took. Each step's record should carry the wall-clock span of its model calls, from the start of its first request to the end of its last one. Then review duration can be reported next to token usage and cost, and models and agents can be compared on speed as well.

Right now `ReviewStepModels` resolves a model session for each review step. It wraps the session's streaming model in a `StreamingBackedChatModel`, applies the `chatModelDecorator`, and keeps a `ReviewStepModel` record holding the task, the agent name, the decorated chat model and the session. When the costs are collected, each record becomes an `AiReviewStepCost` with the model name, interaction id, token usage and cost. The last two arguments, the start and end timestamps, are hard-coded to `null`. The session tracks usage and cost but has no notion of time, so nothing today could fill those fields.

The obvious place to measure is around the calls to the model. I'll add a small `ChatModel` wrapper, `StepTimer`, that delegates to the `StreamingBackedChatModel`. It records `DateTimeUtils.millisNow()` as the start on the first `chat` call, and in a `finally` block it updates the end after every call. That way a failed request still extends the span. The wrapper also forwards `defaultRequestParameters`, `supportedCapabilities` and `provider`, so whatever sits above it sees the same model description as before.

The timer goes underneath the decorator, not on top of it. It wraps the raw backed model, and `chatModelDecorator.apply` is given the timer. So the span measures the actual model requests. It leaves out anything the decorator adds before or after a call, such as step-up authentication handling or retries, which probably happens outside the request. I considered reading the timing from the session instead, but the session exposes usage and cost, not timing. Changing that interface would reach into other code for something this class can own on its own. The timer instance is kept on the `ReviewStepModel` record as a new `timer` component, so the cost mapping can read `startTimestamp` and `endTimestamp` directly.

On concurrency, requests within a step may be issued from more than one thread. So the fields are `volatile`, and the "set start only if unset" check is synchronized so two first calls cannot race and overwrite each other. The end is a plain volatile write of "now" after each call. With overlapping calls, whichever finishes last in wall-clock time wins, and that is the intended "end of the last request". If a step resolves a model but never calls it, both timestamps stay `null`, which matches the old output and is honest. Since the record gains a component, any other place that constructs `ReviewStepModel` needs a look. Here the only constructor call is in this class, and the timer constructor is private to the enclosing class.

A test should pin down a few things. After a review runs, each step's cost entry has a non-null start and end, with start not after end. A step whose model is resolved but never called keeps null timestamps. The wider benchmark tests, for example the overview and shared-runs comparison in `AiMergeRequestReviewTest`, should keep passing now that the costs carry durations.